Several list adapters in the picker and home screens compute or fetch values they never use. There is an unused pixel conversion in AlbumsAdapter, stray getContext() calls, and an unused local Context. These clutter the binding code and trigger lint warnings. Remove the dead code without changing what the lists display.

In AlbumsAdapter's bind path, I convert 100dp to pixels through Utils.dpToPx into a local dpToPx. Nothing reads that value. The image is still loaded by ImageLoader.getInstance().displayImage with the thumb URI and the shared options, so the size never reaches the loader. Dropping the local also leaves the Utils import unused, so that goes too. The same pattern shows up elsewhere. ImagesPanelLimitedAdapter calls imageView.getContext() and discards the result. PagerPanelAdapter.showStateArea fetches a Context it never touches, and onCreateViewHolder stores the new ViewHolder in a temporary just to return it.

I could instead wire the computed size into the loader as a target size. That would change decoding behaviour and cache keys, though, and this is meant to be a pure cleanup. None of the removed calls have side effects beyond the conversion itself. Rendering should stay identical, so a quick check that album rows, image panels and pager rows still bind and load thumbnails is enough.